The data-binding classes fill their `sViewsWithIds` tables through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these static initializers point at the wrong place. The build should resolve every id-only view (for example `imageView8` through `manager_photo` in `ManagerContactBinding`) against the standard view ID constants, with each slot number unchanged.

In `ManagerContactBinding`, the static block builds `sViewsWithIds` and maps eight views that carry no bound expression to slots 19 to 26. The slots run from `imageView8` at 19 to `manager_photo` at 26. Every lookup goes through `R.ViewIds`. Android puts view identifiers in `R.id`, so this reference is probably why the binding classes fail to compile or resolve. I will point each entry at `R.id` and change nothing else. Only the namespace of the key is wrong; the ID names and slot numbers are right. I will not add an alias class or map names by hand, because every other binding class uses the same `put(id, slot)` pattern and all of them should follow the standard resource class.

The same swap is needed in many sibling bindings, such as `CheckImageBinding`, `CartItemBinding` and `MainActivityBindingImpl`, and probably in more files. I still need to search the project for any remaining `R.ViewIds` use. Each ID name, such as `profile_back_card` or `card_boundaries`, must exist in `R.id`. A test should inflate the layout and check that the views at slots 19 to 26 are non-null and are the expected views.